The fish-eye installation style screen still reads and saves the chosen mounting mode through the settings provider's old fish-eye-specific calls. Those calls no longer match the provider's current interface, so the screen should use its current read and save operations while keeping the remembered mode per device and category.

Today the fragment fills its image list and then, when an activity is attached, asks settingStateProvider.getFishEyeMode for the stored mode, passing the device ID from deviceForSetting and deviceSettingCategory. When the user picks a style, it calls refreshView and then saveFishEyeMode with the same keys plus the new mode. The provider's API is being reshaped across the settings screens, with other fragments moving to new method names. These two fish-eye calls probably no longer line up with the provider, so this fragment has to move too.

I keep the change to a straight swap: getDeviceFlag for the read and getStorageFlag for the save, with the same arguments in the same order. I keep the getActivity null guards as they are. The name getStorageFlag is unclear for a write, so I want to confirm that it really persists the value and does not just read it. A test should save a mode for one device and category, then read it back, and check that the same mode returns and that other devices keep their own values.